Many classes, StateSetterFunction among them, declare fields and constructor parameters as androidx.compose.runtime.MutableState. They should use the project's own mutable state type instead. That keeps these holders consistent with the rest of the code and cuts their direct tie to the Compose runtime type.

StateSetterFunction keeps a MutableState target and an int mode. Mode 0 stores the value chosen from a ValueChoice.Entry, and any other mode stores a list. Its invoke copies target into a local before switching on mode. The field, the constructor parameter and that local are all typed with the imported Compose MutableState. I am moving every holder to the in-package MutableState2 instead. For this class that means retyping the field, the constructor parameter and the local, and dropping the androidx import. The package is unnamed, so no new import is needed. The setValue calls inside the switch probably still resolve on MutableState2, but I should confirm that.

The same retyping has to reach every caller that builds a StateSetterFunction. Callers passing a Compose MutableState will no longer compile until they create or hand over a MutableState2.

The other classes get the same change. These include AddressSelectionCallback, ObservableState2, OneShotShownEffect, WindowCallbacks and SearchSessionDecorator. Any casts such as the one to SnapshotValueState need checking, because the cast target must still be compatible with MutableState2.

A test should build the setter with a MutableState2. It should then confirm that mode 0 stores the entry's value and that a list mode stores the list, with each returning UnitValue.